Parameterised SDK events sent through DwUpdataEventCls.trackEventForParam go through the same log-upload path as plain events, so they are dropped whenever the network is down. These events should be sent straight away instead, without passing through that upload path.

Today both entry points in DwUpdataEventCls hand off to EventUtil.uploadSDKEventLog. The class comment says that path drops reports while the network is down and attaches the current user and role. For trackEventForParam that is the wrong route: the parameterised reports are meant to be sent at once, not treated like ordinary log uploads. I'm sending trackEventForParam through a dedicated EventUtil.trackEventForParam and leaving trackEvent on uploadSDKEventLog. I prefer this to adding a flag to uploadSDKEventLog, because keeping two separate calls keeps this class a thin pass-through.

EventUtil.trackEventForParam has to exist with a (String, SortedMap<String, String>) signature, so that is part of the companion change. I still need to check what it does with a null or empty params map. I'm updating the class comment to say which method goes where. A test should show that trackEventForParam reaches EventUtil.trackEventForParam with the same eventId and params. It should also show that trackEvent still goes to uploadSDKEventLog.